In SetPasswordActivity, register() and registerMail() keep the trimmed name and password in one-letter locals, n and p. That makes the registration calls hard to read. They should carry descriptive names. The same cleanup is happening in other screens such as RegisterActivity, SetPhoneActivity, SettingActivity and MainActivity. Behaviour must stay exactly the same.

Both methods read name.getText() and password.getText(), trim them, and hold the results in n and p. register() passes them to UserDao.getInstance().register() along with phone. registerMail() passes them to registerByEmail() along with mail and code. At those call sites it is easy to mix up the argument order, and the names give no hint which value is the user name and which is the password. I'll rename them to userName and pwd. I'm choosing userName over something like nameText so it cannot be confused with the name widget field.

This is a rename of locals only. Trimming, argument order, the callbacks and the lack of any local validation noted in the comment all stay as they are. The only care needed is that the new names don't shadow an existing field. Probably nothing in this activity is called userName or pwd, but I'll check the fields before settling on them. A test isn't really warranted. Compiling and one phone and one mail registration that still reach the server with the same values is enough.